The hand-maintained JiBX binding code in the Roles resource class uses opaque local and parameter names: o2 for the roles collection, and arg0 for the context passed to unmarshal and marshal. Anyone reading or debugging the unmarshalling path has to work out what each name refers to. I want these names to say what they hold, matching the ctx naming the class already uses elsewhere, with no change in behaviour. This matters because these classes are edited by hand, and unclear names make it easy to break the push/pop pairing or the collection handling without noticing.

In Roles, the generated-style method JiBX_..._unmarshal_1_1 keeps the roles collection in a local called o2. It pushes the object onto the context as tracked, reads this.roles, and asks JiBX_MungeAdapter's newinstance_1_4 for a fresh collection if the field is null. It then passes that collection to unmarshal_1_20, stores the adapter's result back into this.roles, and pops the context. The public unmarshal and marshal methods take a parameter named arg0 and look up the unmarshaller or marshaller by the class-name string "de.beldara.core.resources.aa.role.Roles". That string matches what JiBX_getName returns. Nothing here is broken. The problem is readability, since arg0 and o2 carry no meaning, while the neighbouring binding methods already call the context ctx.

I am only renaming things. o2 becomes collection, and arg0 becomes ctx in both unmarshal and marshal. In the unmarshal_1_1 method, ctx already names the UnmarshallingContext parameter, so reusing it for the interface methods' parameter makes the whole class read the same way. I considered a more specific name such as roles for the local, but this.roles is the field, and the same name for the local would invite confusion between them. collection is plain and avoids that. I am leaving the lookup string, the push/pop pairing, the null check and the order of the adapter calls exactly as they are. The existing comments about the adapter replacing the field and the name having to match JiBX_getName still hold.

The same kind of cleanup fits the sibling binding classes, and they get matching renames. Scope's boolean and its collection local, PropertiesUserAccount's string and ResourceRef locals, and UserAccounts' temp_1 all get clearer names. In PropertiesUserAccount, a redundant null-to-null assignment can go, along with a needless cast on newinstance_1_0, which probably already returns ResourceRef; I still need to confirm that before dropping the cast.

Because behaviour stays the same, the existing round-trip tests should be the check. Unmarshalling a Roles document should yield the same collection contents, with the field replaced by whatever the adapter returns. Marshalling should produce identical XML. Both should pass unchanged.